In the top-up sheet, choosing to pay with a different (new) credit card fails when no saved card is selected and there is no transaction id. The card picker shakes and the top-up is refused, even though the user is about to enter a new card online. Paying with a new card should go ahead as long as the amount is valid. Separately, if the sheet has no wallet, validation should report failure so the loading wheel is hidden rather than left spinning.

Today `payWithDifferentCreditCardButtonPressed` shows the loading wheel and calls `isRemotelyValid`, which first runs `isValidForm`. That check shakes `cardsPicker` and fails whenever `transactionId` is null and `cardsPicker.cachedCard` is null. On the new-card path that condition is expected, because the card does not exist yet, so the user can never reach the online card entry. There is a second problem: when the form is valid but `wallet` is null, `wallet?.isValidTopUp` does nothing. The callback never runs, `hideLoadingWheel` is never called, and the wheel stays up.

My fix is a private `payingWithNewCard` field. It is set to true just before `isRemotelyValid` on the new-card path and reset right after the call returns, and `isValidForm` skips the card requirement while it is set. `isValidForm` runs synchronously at the start of `isRemotelyValid`, so it sees the flag even if the wallet callback arrives later. Threading a parameter through `isValidForm` and `isRemotelyValid` would also work, but that means touching their other callers, which probably exist. The field keeps those signatures unchanged. The amount check and the shake on the amount view still apply on every path. I also update the doc comment on `isValidForm` to describe the new exception. In `isRemotelyValid` I add an explicit branch that calls `callback(false)` when `wallet` is null.

Tests should cover four cases. With no cached card and no transaction id, the new-card button passes form validation and the picker does not shake. The normal path with no card still shakes and fails. The flag is false again after the call. A null wallet yields `callback(false)` and the loading wheel is hidden.